There is some leftover clutter around the code. The login dialog's onCreateView stores the result of init() in a throwaway local just to return it. The call to OpenInstall.reportRegister() has its semicolon and closing brace shoved awkwardly onto the next line. Related files also carry redundant casts and vague names. The cleanup should leave behaviour unchanged and make the code easier to read.

In LoginView, onCreateView calls init() and assigns the result to a local view only to return it on the next line, so returning init() directly says the same thing. In the login success handler, the isReg check calls OpenInstall.reportRegister() with the semicolon sitting at the start of the following line, fused with the closing brace. That compiles fine but looks like a mistake, so I'm putting the semicolon back on the call and the brace on its own line. Neither edit changes behaviour. The handler still throws if "isReg" or "token" is missing, and the token is still saved before the success event goes out. I'm leaving that ordering alone on purpose.

The same tidy-up runs through the other files. The adapters drop casts that aren't needed when only setVisibility or setOnClickListener is called. The review screen loses an unused local and gets clearer names, such as consumed and response. No new test is needed, but the existing login flow should still report registration and store the token.